The Robolectric UI tests repeat the same navigation steps almost word for word. Each one clicks the home search button, types a term into SearchActivity, clicks search and waits for MainActivity. Each also clicks a view and waits for the next screen. The sorting tests carry these copies too. I want these common steps shared so the tests read as intent and a change to a flow is made in one place.

Right now SortTest's search test builds the path itself. It clicks R.id.home_search, takes the SearchActivity with next, casts R.id.searchtext to EditText and sets "e", clicks R.id.searchbutton, then takes the MainActivity with next. SearchTest and FilterActivityTest have the same six lines. The category test is the same kind of thing: it clicks R.id.viewall1 and then calls next for ViewAllCategoryProduct. The fix is to put helpers in the shared base. AppTestBase already holds waitFor and the progress-dialog wait, so it gets the new shared steps. One is a search(home, term) that returns the MainActivity. Another is an open(from, viewId, class) that clicks and then follows. The test files just call these.

SortTest then no longer needs the EditText import. The assertions stay the same, "5 Results" and "2 Results" and the sorted rows, so the tests still prove the same behaviour. They only lose the setup noise. I'll check that "follow" keeps the meaning the old next had, the started-activity step, so that tests where a click happens somewhere else, like tapRow or enter, still work. The real test is that every existing test passes unchanged in what it asserts.